The alarm activities hand their view-model state and log updates to a project-specific background dispatcher from a custom coroutines holder. These updates should run on the standard coroutine IO dispatcher instead, so the activities depend on the stock coroutine library rather than a bespoke wrapper.

AddAlarmActivity, in its edit branch, sets the title and then launches AlarmLogUpdater on the view-model scope via Launcher.launch, passing AppDispatchers.background as the context. AddBedTimeActivity does the same for AlarmStateUpdater. I am replacing that dispatcher with Dispatchers.getIO() from kotlinx.coroutines and swapping the import. The remaining arguments stay as they are: the null start argument, the lambda, and the flag value 2. The other branch, where the id is assigned before DefaultAlarmUpdater launches, is outside this edit, but it still needs a check for any other use of AppDispatchers.

I am not wrapping IO in a new helper, because the point is to drop the custom holder. Its thread pool probably differed from IO's, so any ordering these updaters assumed is worth re-checking. The holder itself may be deletable once no caller is left. A test should confirm that the updater still runs off the main thread and still completes on the view-model scope.